The events and jobs test suite does not check the comment path, known as J9. An operator can type a comment about a subscriber, which is saved as an event. Someone can then react to that event with a comment of their own. Nothing confirms that the comment reaches the event table with its text and subscriber, or that a reaction to it is saved and returned with that event. We want a test that drives both panels the way an operator would and checks that both records are stored and read back. Without it, this path can break unnoticed.

The existing tests in EventsJobsTest build events directly, for example with the alarm helper, and they find Swing components with findAll and find. No test drives the panel where an operator types a free-text comment for a subscriber, and none drives the panel where a reaction to an event is written. The J9 requirement has two halves: the comment must become a Zdarzenie row tied to the subscriber, and a reaction to that event must be stored and come back when the event's reactions are loaded. I am adding a test that covers both halves end to end through the UI panels. Constructing Zdarzenie and Reaction objects by hand would skip the panels' getComment and getReaction logic, and that logic is part of what the requirement covers.

The test opens a CommentPanel for subscriber 1, loaded through StoreSubscriber's finder. It types the comment text and saves the result of getComment with EventDAO.insert_. It then checks the text column with the existing sqlText helper, filtered by abonent_id=1 and by the event's own index. It does the same with CommentEventPanel: type the reaction, insert it through ReactionDAO, and read it back with ReactionDAO.get(event). The read-back goes through waitFor, because the reaction may surface asynchronously. The check is on kind Reaction.COMMENT together with the exact description, so an unrelated reaction cannot satisfy it.

To type into the panels I need a small typeInto helper. It takes the first editable JTextField found by findAll and sets its text. Skipping non-editable fields matters because these panels probably show read-only fields such as the subscriber or event details. If a panel ever places a different editable field first, the helper will fill the wrong one, so the assertions on the exact text act as the guard. The imports for ReactionDAO, Reaction and JTextField have to be added. No production code changes.